Tapping a banner ad on the home screen sometimes opens the wrong ad. This happens when some ads in the list have no picture. The banner only displays ads that have a picture, but the tap handling looks up the ad by its raw position in the full list. The discount page or web page that opens should always match the ad the user tapped. Separately, starting the free-parking countdown again should not leave extra background timers running each time it is triggered.

In the banner's onclick callback, pos is used directly as an index into activityList. The ad with id "5" opens ParkDiscountActivity (or MsgLoginActivity when not logged in). Any other ad opens ActionWebActivity when it has a redirect URL. The banner shows only ads with a non-empty picture path, so pos probably counts shown ads only; it needs a check that the banner is filled with that same rule. If any earlier entry lacks a picture, the two indexes drift apart and the user lands on the wrong ad. I could build a separate filtered list whenever the banner data arrives. Instead I want a small helper that walks activityList, skips ads without a picture path, and returns the pos-th remaining one. That keeps one source of truth and cannot go stale. The id check, redirect-URL check and the Serializable extra then all use that one resolved ad.

The helper returns null when pos runs past the shown ads. The handler does not guard against that, so ad.getId() would throw. This probably cannot happen if the banner and the helper apply the same filter, but a test should cover it. It should also pin down a list where a picture-less ad sits before a pictured one, and check that tapping position 0 resolves to the pictured ad.

In startCountDown, every call with a free surplus time of at least 1 creates a fresh single-thread executor and overwrites the field. Any earlier executor is then left running, unreachable and never shut down. I will reuse the existing executor unless it is null or shut down. Repeated calls still schedule another ScrollTask on that executor each time. Whether earlier tasks get cancelled elsewhere still needs a look.